The camera controller's day/night code uses recording names that do not match what it does. updateRecording and setRecordingMode handle day/night mode, and recordingState holds a flash flag. Rename these so the names say day/night and flash. Behaviour must stay the same.

updateRecording(dayNightCheck) does not touch recording. If no session is active it returns early. When the flag is set it cycles the stored DayNightMode. It then reads isNight once and passes it to setRecordingMode, which writes the night flag into the second value of the modeState Pair. The constructor comment already calls that slot the night flag from isNight(), and the setter's parameter is named isRecording, so the code misleads anyone reading it. I am renaming instead of adding wrappers, so the old names leave no second entry point. The abstract method becomes applyDayNightMode(cycleMode), and the override uses the same name. The setter becomes publishDayNightMode(isNight). The recordingState LiveData pair becomes flashState and flashStateMutable.

Some comments quote the old names: the constructor comment and the one that explains the single isNight read. Those need updating. Every caller and observer of the old names in other classes also needs updating, probably in the UI and service code. A test should check that only a cycleMode of true advances the mode and that updates with no session are still dropped. It should also check that publishDayNightMode skips setValue when the mode and flag already match.